Once an input method's text field has had the focus in a JFrame, clicking the window's close box no longer closes it. The close box should still go through close(), which respects canClose(). It should close the frame when allowed and leave it open when refused.

Today JFrame relies on the old AWT event path: the close box arrives as a WINDOW_DESTROY Event and the frame's close logic handles it. When an input method focuses one of its text fields it adds a window listener to the frame. AWT then delivers WINDOW_CLOSING through processWindowEvent instead, and no WINDOW_DESTROY comes from the close box, so the frame's close handling never runs. I override processWindowEvent, call super so registered listeners still get the event, and call close() on WINDOW_CLOSING. This works because the override is only reached once a listener exists. Without a listener the old path still runs, so close() should not fire twice.

Hooking a listener inside JFrame would force the new path on every frame, so I avoid that. The test adds an empty WindowAdapter and dispatches WINDOW_CLOSING twice. When canClose() returns false, the frame must stay registered under its handle and stay displayable. When canClose() returns true, it must be unregistered and no longer displayable. I also need the WindowEvent import.